The home, my plans and notifications screens each use their own view binding with separate names, so it is hard to see which view a piece of code refers to. These screens should share one consistent binding shape, so their setup code reads the same way and stays easy to maintain.

Right now HomeFragment reaches its views through screen-specific binding fields. It sets the plans adapter on binding.rvPlans, the click handler on binding.fab and the refresh listener on binding.swipeRefresh. The coroutine helpers elsewhere use names that say little, such as owner, cache and tracker. The home, my plans and notifications screens all follow the same pattern of a root plus a few views, so I want one positional holder with root and firstView through fourthView that all three can share. Each screen then reads its views by position.

In this fragment the FAB maps to firstView, the RecyclerView to secondView and the SwipeRefreshLayout to thirdView. I keep the casts, because the holder fields are plain View. Because the mapping is by position, a mismatch only shows up at runtime as a ClassCastException or as the wrong view being used. Whatever inflates each binding must build the holder with exactly this order, and that still needs checking for each screen. A test should inflate the home screen and confirm that the adapter attaches, that the FAB click works and that refresh works.